On a TV with fewer than three launchable apps installed, the home screen cannot build its three favourite-app tiles. The tile code assumes the featured-apps list always holds at least three entries and reads entries that are not there, so the home screen fails to come up. What is wanted: the home screen still opens, and any tile without an app shows an empty label, no icon, and opens nothing when pressed. The "all apps" tile should still report the real count. This matters for fresh or sparse devices, which are the first thing a new user sees.

In `MainActivity`, the loop that builds tiles 3 to 5 takes `AppRegistry.getFeatured(this, prayerFormat)` and calls `favorites.get(i)` for i from 0 to 2. The comment there states the assumption that at least three entries come back, and that a null package gives an empty label and no icon. With fewer apps installed, `get(i)` runs past the end of the list and throws. The downstream code already handles a null package, so the smallest fix is to read the entry only when `i < favorites.size()` and use null otherwise. I'd rather do that than pad the list inside `getFeatured`, which other callers may rely on. That part still needs a look, but guarding at the point of use keeps the change local. The comment gets corrected to match.

Testing this in Robolectric has a catch. `AppRegistry` keeps a static `cachedPackages` with a 2 s lifetime keyed on uptime. Robolectric resets the uptime clock for every test, so a cache filled in one test looks fresh in the next, and a test can end up seeing apps installed earlier. So I clear `AppRegistry.cachedPackages` in an `@After` method, in the `home(...)` helper after `StandIn.refresh()`, and at the start of the new test. That field is probably reachable from the test package. If it isn't, its visibility needs a look.

The new test builds `MainActivity` with no app installed. It checks that the last text in `navButtons` 3, 4 and 5 is an empty string each time, that the decor view contains "Toutes\n0 applis", and that `ok(home, 3)` returns null, so an empty tile launches nothing. A small helper reads the last text of a nav button as its label.